The static initializers that build `ComposableLambdaImpl` holders pass their arguments in the order key, lambda body, tracked flag. The runtime constructor now expects key, tracked flag, then body. Because of this, the holders in the button-slot class and the sibling lambda-holder classes no longer match the runtime they are compiled against. These classes build their holders during class initialization, so the mismatch either breaks compilation or breaks the first screen that touches any of these slots. Every holder needs to be constructed with the current argument order. Each holder must keep its existing int key, body and `false` flag.

Today the static block in `ComposableLambdas` reads one `ComposeSlot` field per button into a local. Those fields are `resetButton`, `deleteButton`, `deleteConfirmButton`, `manualModeButton`, `backToSelectButton`, `selectAppsButton`, `selectButton` and `manualButton`. The block then builds `lambda1` through `lambda8`, each as `new ComposableLambdaImpl(key, slot, false)`. The comment notes that the slots are read from `ComposeSlot` during this class's static init, so `ComposeSlot` is initialized first. That ordering does not depend on argument order, and I keep it. The problem is that the call shape no longer matches `ComposableLambdaImpl`, which now takes the boolean before the block. A mismatch in a static initializer is costly because it surfaces as a class-init failure for every button at once.

The fix is to swap the last two arguments in each constructor call and leave everything else alone. The int keys must stay exactly as they are, since they probably identify each lambda group to the runtime, and a changed key could mix up recomposition state. The flag stays `false` everywhere. I could add a small factory to hide the order, but the other holder classes all call the constructor directly, so a helper here would be inconsistent. The plain reorder it is.

The same reorder has to be applied to `PreviewLambdas`, `DialogLambdas`, `CardLambdas` and `IconDefaults`. Their holders take `ComposeSlot` or `ComposableTextLambda`/`ComposableRowLambda` bodies. `RouteContent` changes alongside too: it now casts the route to `G1_2` rather than `Typography` before reading `j`. That cast still needs a look to confirm `G1_2` is the right type there.

The remaining risk is any other call site still using the old order, so I would search for every `ComposableLambdaImpl(` construction. A test should load each holder class and assert that it initializes without error. It should also check that each holder keeps its original key and the body it was built with. Invoking one holder per class in a composition would confirm the body runs.